Two process-wide flags in CrosswordHelper, firstLaunch and gameStarted, have names that say nothing true about what they control. firstLaunch has nothing to do with a first run. It switches on developer behaviour: random board generation with save-on-tap, unlocked levels, a 200 ms splash delay, hint resets, and the navigation bar left visible. gameStarted makes hints cost nothing. Anyone reading a condition like "if (!gameStarted)" misreads it. Both flags should be renamed everywhere, including comments and tests, so each name says what it gates. Runtime behaviour must stay exactly the same.

Both flags are declared together in CrosswordHelper, and both start false in every new process. In this activity, firstLaunch decides four things. It decides whether generateBoard() runs and tapping levelImage saves the layout, or whether each cell just shows letters[i]. It decides whether tapping hintLayout writes 20 to hintKey. It decides whether the replay path clears and shows every cell. And it decides whether onResume resets a stored hint count above 300 to 0. gameStarted guards the two places where hintCount is decremented and saved. Neither name fits. firstLaunch is really a developer or level-authoring switch, and gameStarted really means hints are free.

The cause is only naming, so I am doing a pure rename: firstLaunch becomes developerBuild and gameStarted becomes freeHints. I considered keeping the old fields and adding derived accessors, but that leaves two names for one switch and keeps the misleading ones around. Splitting firstLaunch into several narrower flags is also possible, because it gates quite different things: splash delay, level unlocking, the navigation bar, and board generation. That would change how the flags are set and is a separate decision. One honest name for the existing switch is enough here.

Every reference has to move at the same time, or the build breaks. That covers this activity, WordGridActivity's hint reveal and buildBoard, ga's hint code, ma's navigation-bar, title-toggle and level-unlock checks, and SplashActivity's delay choice. Other files that are not listed here probably also use the fields and still need a search. The comments matter as much as the code, since they currently repeat the old names, for example "only reduced and saved when CrosswordHelper.gameStarted is false". They should describe the new names. Conditions must keep their exact polarity: the hint decrement stays under a negated check, and the hint reset in onResume stays under the negated developer check.

GridGameTest sets firstLaunch to true in levelCreationPlacesTheWordsOnEveryCell and resets it in a finally block. It has to use developerBuild instead. That test still checks that level 19's three words fill all nine cells on the 3x3 board. A further useful check would confirm that with both flags at their default false, using a hint still lowers and saves the count.